The amount setting means two different things across the app today. In the accounts overview, the account rows and the loans total, "0" hides balances: totals come out empty and rows are blank. In the P27 account details, the same setting picks the available amount instead of the balance. Users get blank sums in one place and a different number in another, and the menu and toggles disagree about what is on. The setting should only choose between the available amount (the default) and the balance, applied the same way on every screen, and it should never hide amounts.

Right now createAccountsHeader returns a null total whenever loading is true or preferences.isDisplayBalanceHidden() holds. Otherwise it adds up bookedBalance over the TinkifiedAccount.Internal.Account entries. The per-group AccountGroupSumItem does the same: null when hidden, booked balances otherwise. Meanwhile shouldDisplayAvailableBalance() simply returns isDisplayBalanceHidden(). So a stored "0" blanks the overview and also switches the P27 details to available amounts. The root cause is that one stored preference is read as "hide" in some places and as "available vs booked" in others.

I am settling on one meaning. "1", the default, shows available amounts. "0" shows the booked balance. shouldDisplayAvailableBalance() becomes the negation of isDisplayBalanceHidden(). I considered keeping the hide behaviour and adding a separate preference, but the details screen already writes this value through setAmountType, and the menu already pairs "show balance" and "show available amount" entries. Giving the one value one meaning is simpler than running two settings. In this factory, the header and group sums drop the hidden check and sum each account's amount as chosen by shouldDisplayAvailableBalance(), using an amount(available) accessor on the account details. The header total stays null while loading, and only the bank's own accounts count, so aggregated accounts are still left out. Users on the default now see available amounts where they used to see booked ones. That is intended.

Other code has to follow. The card row picks availableBalance or balance and no longer blanks the text. The private loans total stops hiding. The P27 details header uses the chosen amount, and its type toggle must store 0 for SHOW_BALANCE. The action menu condition flips. The preferences doc needs rewording. Tests should pin these down: with "1" the header and group sums equal the available amounts, with "0" they equal the booked balances, the total is non-null in both cases, it is null while loading, and aggregated accounts are excluded.